The GreenDao manager classes expose a method called getNewSession that does not create a new session. It hands back the same cached DaoSession every time. The misleading name invites callers to expect fresh sessions. The method should be named for what it actually does, consistently across all the managers.

In MessageListDBGreenDaoManager, getNewSession creates a session from getMaster(context).newSession() only when mDaoSession is null, inside a block synchronized on the class. After that it returns the cached instance. Its own doc comment has to say "despite the name" to explain this, which is the problem. The fix I want is a rename to getSession, leaving the body alone. Forcing a new session on every call would match the old name instead, but it would break the caching that callers and the constructor rely on.

The constructor calls the method, so that call moves to the new name, and the doc comment loses its "despite the name" caveat. The same method exists in the other managers, including HistoryRecord, MessageDB, FileSizeRecord, GuideRecord, CourseSection and CourseDB, so they all get renamed together. Any external callers of getNewSession probably also need updating, and I still need to check for those. A test should confirm that repeated getSession calls return the same instance.